The header loops in WebData's request code call each map entry `tmp`. Those loops add request headers to both the GET and POST requests and switch on gzip handling when a header value contains "gzip". The placeholder name makes this harder to follow than it should be. I'd like the loop variable to say what it holds, in both branches, with no change in behaviour. This matches similar naming cleanups elsewhere in the codebase.

Today both branches of the request code loop over `headers.entrySet()` with an entry named `tmp`. The GET branch builds an `HttpGet` and the POST branch builds an `HttpPost`, each from `UserPreferences.route(url)` with spaces replaced by %20. In each loop, every entry is added to the request with `addHeader`. If the entry's value contains the GZIP value from `CompressType.getValue`, `compress` is set to `CompressType.GZIP`, so the body gets inflated manually later. The name `tmp` says nothing about this, and the gzip check reads badly because of it. That is the whole problem: clarity, not behaviour.

I'll rename the variable to `header` in both loops so they stay consistent with each other. I'd rather not pull the shared loop into a helper here, because that widens a rename into a refactor. The null/empty guard, the order of the calls and the substring check all stay exactly as they are. Only the identifier changes, and it is local to each for loop, so nothing outside the method is affected.

No new test is needed for a pure rename. Any existing test should still confirm that a header with "gzip" in its value turns on inflation for both GET and POST.